The fare calculation code in SoftwareTaximeter is cluttered with casts that do nothing: values that are already floats are cast to float again. The same pattern shows up in the protocol parsers, the fiscal register service and DreamCatcher. These casts make the arithmetic harder to read and trigger redundant-cast warnings. They should go, and every fare and parsed value must stay exactly as it is.

In both fixed-zone fare paths, the code wraps kmPartIn * totalFixedFee and kmPartOut * (driverFeePerKmOutmang + driverFeeExtra) in a (float) cast. The results are assigned to float variables. The only way this compiles without a narrowing error after dropping the cast is if the operands are already float or narrower, so I confirm their declared types before touching them. If any operand were double, the cast would be doing real work. In the tariff rounding, (float)fareKilometerRounded % 100 looks as if it might cast the whole remainder. In fact the cast binds only to fareKilometerRounded, which is already float. Removing it leaves precedence and the result unchanged: 1234 m still rounds down to 1200 m. I keep the explicit == 0.0 check and the zone-fee fallback as they are.

The same cleanup belongs in the other files so the warnings disappear together. In the protocol classes, messageBuffer[i + 2] << 8 is already an int because of byte promotion, and (x & 0xFF) is also an int, so the (int) casts are no-ops. Casting new BigDecimal(...) to BigDecimal and new DataManager(context) to DataManager does nothing either. A test should pin fare totals for inside-zone, outside-zone and mixed trips, and the 100 m rounding, to their current values. It should also check that message sizes parsed from a high-bit byte come out the same.